A SELECT built with ordering columns but no conditions comes back as just "SELECT ... FROM table", and the ORDER BY is silently dropped. Ordering should apply whether or not any WHERE conditions are given, so that unfiltered queries still return rows in the requested order.

Right now the generator returns early as soon as conditionColumns is empty. It prepares the statement straight after the table name. The comment says it plainly: ORDER BY is only built on the path below that return. So a query with ordering but no filter loses its ordering. The fix is to take the early return only when there are neither conditions nor order columns. The WHERE keyword should be appended only when conditions exist. With no conditions, the condition loop does nothing, and the existing ORDER BY logic further down probably runs as it does now. I prefer this to copying the ORDER BY building into the early branch, because that would mean two copies of the same logic.

One edge case follows from this. When we reach the tail with no condition values, vals is probably empty. In that case, substring(0, vals.length() - 1) would throw. So I guard that append with a check on conditionValues being non-empty. Tests should pin down three things. Order-only queries should have no WHERE but keep the ORDER BY. The plain no-condition, no-order query should be unchanged. The sqlString logging should not break when there are no values.